The Dagger factory for GetTimeEveryMinute has a mutable provider field and no way to set it. No constructor or static create method exists, so nothing can ever assign timeProvider and get() cannot work. The factory needs to be constructible with its provider, like the other factories are meant to be.

Right now GetTimeEveryMinute_Factory declares a non-final Provider<GetCurrentTime> timeProvider, and nothing in the class assigns it. get() and the static newInstance(GetCurrentTime) exist, but no constructor takes the provider and there is no static factory method. Generated components probably call a create method to wire this up, so they can't obtain a working instance. The same gap appears in the sibling factories (GetTimeZoneOffsetInMinutes, MapMarketHoursToContent, the ETF and stock mappers), so I'm fixing them all the same way.

I'll make the field final and add a public constructor that takes the provider. I'll also add a static create(Provider<GetCurrentTime>) that returns a new factory, which is the usual Dagger factory shape. I'm not adding a setter or keeping the field mutable, because final fields make the provider fixed at construction. newInstance and get() keep their existing signatures. A test should check that create(provider).get() calls the given provider and passes its value into a new GetTimeEveryMinute.